The video tests never show an ad the way a host app does. They parse the impression by hand, build the player themselves and start the video screen directly. So they miss the listener callbacks a real app receives around a video, such as ready and closed, and they miss threading problems. One already exists: a video's validation can send a video event to the ad's MRAID page from a worker thread, but a WebView must only be called on the main thread. The tests should open ads through the SDK's public interstitial entry point, and video events should always reach the page on the main thread.

Today `vastVideo` parses the VAST body with `Impression.parseImpression` and takes the `VideoAd` out of a callback. It wraps the test's `inter` activity in a `MutableContextWrapper` to build a `PlayerView`, loads the media file and calls `VPVideoActivity.invoke` itself. `launch()` then picks up the intent that `inter` started. The campaign test follows a similar path through `campaign(info)` with a hand-built `VideoInterstitialInfo`. None of this goes through `sdk.openInterstitial`, so the listener only records what the video screen reports directly. That is why the campaign test expects exactly "completed" and "reward", and the error test expects `calls` to be empty.

The bypass hides real behaviour. In the real flow, the interstitial's `MraidView` is told about the video's progress and completion, and part of that comes from the video's validation. That validation probably runs on a worker thread. `MraidView.fireVideoEvent` calls `evaluateJavascript` directly, which a WebView does not allow off the main thread. The hand-built path never had a real interstitial page behind the video, so the tests could not catch this.

I'll fix `fireVideoEvent` first. It will build the script string once, run it immediately when `SdkUtils.isMainThread()` is true, and otherwise hand it to `SdkUtils.runOnMainThread`. I considered always posting to the main thread, but that would delay events that are already on the main thread and could reorder them relative to other page calls. The check keeps main-thread callers synchronous, as they are now.

For the tests, I'll add an `interstitial(body)` helper. It stores the impression with `server.putImpression("p", body)`, builds a plain host `Activity`, calls `sdk.openInterstitial(host, "p")`, waits for the started intent and builds `VPInterstitialActivity` from it. `launch` gains an overload that takes the activity to watch, and the old no-argument form delegates to it with `inter`. `vastVideo` then becomes `launch(interstitial(vast(media, click)))`. That drops the need for `MutableContextWrapper` and `Impression`, so their imports go. The campaign test sends a JSON ad with `video`, `videoWatchAsk`, `rewardName`, `rewardAmount` and `closeOnComplete`, and marks "c1" valid on the server. It points `mraid` at the real page, `shown.adView.getChildAt(0)`, so that `js()` reads what the live page received. I still need to check whether `campaign(info)` and `info(...)` have any other callers before deciding whether they stay.

Going through the real path changes the expected calls. The campaign test should now see "ready:p", "completed:p:c1", "reward:p:coin=5" and "closed:p". `closeOnComplete` finishes the interstitial itself, so the assertion moves from `inter.isFinishing()` to `shown.isFinishing()`. The media-error test now records "ready:p" three times. That probably matches how many interstitials it opens through `vastVideo`, and I should confirm that against its body, not just take the number on trust. The error tracking with code "0" should be unchanged.

The tests should pin several things. The full ordered callback sequence, not only the video-specific entries. The "complete" event with 4000 and 4000 reaching the real MRAID page even though validation happens off the main thread. The video activity and the interstitial both finishing after close-on-complete. The `/campaign` request carrying ask "ask-1". With the real page in place, a regression that calls the WebView from a worker thread again should show up in these tests.